The booking screens format dates and durations through `DateFormatter` helpers whose names differ from screen to screen for what is the same operation. The hotel booking fragment's countdown and its check-in and check-out lines each use their own variant. Call sites across the flight, bus and hotel booking fragments should use one consistent set of names for "format a duration" and "format a date." That way readers can tell at a glance that these screens share behaviour, and the helpers stay easy to find.

In this fragment, the pre-reservation countdown ticks and builds its text from `DateFormatter.formatRemainingTime(getContext(), diff)`. The result goes through `getString(R.string.prereservation_time_remaining, ...)` and is wrapped in `Html.fromHtml` twice. The check-in and check-out labels use `DateFormatter.formatLocalDate` on the `SearchLog` dates, with `DateFormat.getDateInstance()` appended in parentheses. The problem is naming. The flight fragment calls `formatRemaining` for its countdown, and the bus fragment calls the unclear `DateFormatter.a` and `DateFormatter.b`. Each screen spells "format a remaining duration" and "format a date" differently.

I'm settling on `formatDuration(Context, long)` for the countdown, since the name `formatDuration` already exists for segment flight durations. For the two labels I'm using `formatDate`. Here I only swap the three call sites. The surrounding `Html.fromHtml` double wrap, the parenthesised `DateFormat` suffix, and the exception handling that cancels the timer all stay as they are. Adding thin aliases in `DateFormatter` would keep both names alive and defeat the point. The other fragments have to move in step, and I still need to check that no other caller uses the old names before they disappear.

The context-taking `formatDuration` overload has to behave exactly like `formatRemainingTime` did for the millisecond `diff`. Likewise, `formatDate` has to produce the same local-calendar string as `formatLocalDate`. A test should pin these down: a fixed diff and a fixed check-in date should render the same text as before the rename.